The floating rocket manager no longer builds. Its calls for the activity's content root now come back as nullable, and the rocket level data model now exposes its level and countdown values through accessor methods instead of direct properties. The manager, along with the floating view that reads the same data, needs to compile again. Adding, removing and cleaning up floating views must behave as before, and the marquee video must still pick its URL from the rocket level.

Three places in the manager look up `android.R.id.content` and then call `findViewById` on the result straight away: when adding a floating view, when pruning views for rooms the user has left inside the iterator loop, and when removing a view by id. With the lookup now typed as nullable, these dereferences no longer compile. I'm asserting non-null with `!!` rather than switching to `?.` with an early return. The old code already threw on a null root, and an early return inside the pruning loop, right after `iterator.remove()`, would quietly skip the remaining entries and change behaviour. An activity that has been attached should always have a content root, so failing loudly is the same outcome as today.

The play-entrance path builds a string key from the rocket's second level and looks it up in `pmdMap`. The comment there says the value must print exactly like one of the map keys, or the URL comes back null. So I'm reading it through the model's getter, and the getter has to return the same value the property did, otherwise the lookup silently breaks. The floating view's `updateRocketData` reads level and countdown the same way and gets the matching update. I should still check other callers of these fields across the project. A test should pin down that a known level resolves to a non-null URL, and that adding and removing floating views still attaches and detaches them from the content root.